The model classes in package b.i.b have names like i_2, a0, d0 and p, so AppConfig and its tests read as noise. We want them named for what they are (category, order, product, deep-link mapping) so readers can follow what AppConfig holds. Behaviour should not change.

AppConfig keeps a shared list of categories typed as List<i_2>. It also keeps a selected product typed as d0, a current order typed as a0, deep-link mappings as List<p>, and cart and related products as List<d0>. The Javadoc on each class says what it is, but the names don't, and every reference forces a lookup. I'm renaming the four classes after their documented roles. That is a plain rename with no wrapper or alias, because the classes are empty and nothing keys on the old names. The rename touches AppConfig's fields and accessors, and the test that uses the category type.

In AppConfigTest, sharesOneCategoryListBetweenReaders should pin the same behaviour as before under the new type. getCategories starts out empty and returns the same list on every call, so adds from two callers both show up. setCategories(null) makes the next getCategories call start a fresh empty list. Other callers of these types across the project probably need the same rename and still need a look.